The booking-summary models and adapters are moving to Kotlin-style properties, and the rental details adapter no longer compiles against the new parameter names of the booking date and duration types. It needs to build again while still showing the same pick-up, drop-off and hire-duration details.

RentalDetailsAdapter builds its startDate and endDate with named arguments title, date, subtitle and icon. It also builds its duration with a named subtitle of "Hire duration". Alongside the wider move from getter overrides to properties, BookingDate's parameters are probably now dateHeader, date, location and image, and BookingDuration's label is probably durationHeader. The old names therefore no longer resolve. I could switch to positional arguments, as CarClubDetailsAdapter does with its explicit trailing null. I prefer keeping the named form, because it shows which value is the location and which is the icon, and it protects against a later reordering of the constructor.

The values do not change: "Pick-up" and "Drop-off", the pickup and return dates, the start and end location text, getIcon on the address type, and the whole-day count with its "Hire duration" label. Other callers that use named arguments for BookingDate or BookingDuration still need a look. A test should check that the rental adapter's start and end dates carry the expected header, date, location and image, and that the duration keeps its day count and header.